When a user types a large red-envelope amount on the send screen, the amount is converted from yuan to cents in 32-bit int arithmetic. It can silently overflow and be sent as a wrong, possibly negative, value. The server should instead receive exactly the entered amount times 100. The same holds for the other screens that convert yuan to cents.

Right now Ac_send parses et_money with Integer.parseInt and multiplies by 100 as an int. This happens in two places. One is the accurate path, which puts the result into the intent extra "redEnvelopeAmount". The other is the slip path, which stores it in the int field redEnvelopeAmount and then into map. Integer.parseInt accepts anything up to Integer.MAX_VALUE, so any input above roughly 21.4 million yuan wraps when multiplied by 100. The server would then get a garbage or negative total. The parse itself is fine. Only the multiplication overflows.

I keep Integer.parseInt so the accepted input range and parse failures stay as they are. I widen to long before multiplying, and I change the redEnvelopeAmount field to long so the slip path holds the result. The cast has to apply to the parsed value, not to the product, or it does nothing. Switching to Long.parseLong would also work, but it would change which inputs parse, and I don't want that here. The same pattern appears in Ac_Adserving's amount computation and in Ac_PutAdNew's comparison of inputMpney * 100 against advertCoin, so those get the same widening. Anything else that reads redEnvelopeAmount as an int probably needs a check. A test should enter Integer.MAX_VALUE and confirm the sent string equals that value times 100 with no negative sign. It should also check that a small value like 12 still becomes "1200".